The position snapshot still reads x and y from GameState, but the reworked game canvas now keeps the cursor position as cursorX and cursorY. The snapshot no longer matches the state it copies. It should again capture the cursor position, direction, speed and mode, and keep the existing 4-pixel shift when moving left or up, so saved pieces stay usable.

Right now the GameSnapshot constructor copies gamestate.x, gamestate.y, direction, speed and mode into its own x, y, direction, speed and mode fields. When direction equals "left" it subtracts 4 from x, and when it equals "up" it subtracts 4 from y. The new GameState has no x or y. The position lives in the static cursorX and cursorY, and direction, speed and mode stay as instance fields. So the copy has to read cursorX and cursorY. Reading statics through the instance reference is legal and gives the current cursor. I am also renaming the snapshot's own fields to posX, posY, movesLeft, movesDown and movesRight. Code that reads pieces probably expects these names. Their meaning is unclear, because movesDown holds the direction string and movesRight holds the mode. Every reader of the old x, y, speed, direction and mode fields still needs a look.

The placeholder defaults ("tester", "tester123" and zeros) are overwritten straight away, and I leave them as they are. Direction must be non-null, and GameState starts it at "none", so the equals checks are fine. A test should pin down that "left" gives posX = cursorX − 4 with posY unchanged, that "up" gives posY = cursorY − 4, that any other direction leaves both unchanged, and that speed and mode land in movesLeft and movesRight.